The analytics helper exposes several differently named entry points that do essentially the same job: logReport, logLabel, logEventWithLabel, logEvent and logWithParams. Call sites across the dashboard, chart, water, summary and record screens pick among them almost arbitrarily. It is hard to tell which one to use, and easy to pick a near-duplicate. Click handlers and ad callbacks should record events through one consistently named entry point, with the same events and arguments reaching the tracker as today. This keeps instrumentation readable and stops new variants from multiplying.

Right now the click router's unlock branches for the dashboard and the chart fragment call EventTracker.logReport with a name, EventCategory.INSTANCE, EventAction.INSTANCE and a ReportEvent such as TRACKER_UNLOCK or CHART_UNLOCK. When an activity is attached they follow up with EventTracker.logLabel and an EventLabel like TRACKER_AD or CHART_AD. The permission branch for DataRecordFragment uses logLabel with PERMISSION_CLICK. The goal-input branch for DashboardFragment3 uses logWithParams, with the category and action first, then a name and a null. Elsewhere the same shapes appear under logEvent and logEventWithLabel. The names say nothing about how the calls differ. What really tells them apart is the parameter types.

That is why I want one overloaded method, EventTracker.track, rather than a single catch-all signature or a more descriptive name for each variant. The argument lists already fall into distinct shapes. One shape is a String name, category, action and a ReportEvent. Another is the same with an EventLabel in last place. The third starts with category and action, followed by a name and a trailing value. The compiler can resolve each by type, so call sites keep exactly the arguments they pass now and only the method name changes. A catch-all taking Object would lose type checking. Renaming each variant more descriptively would keep the sprawl this task is meant to end.

The edge cases are in the merges, not the renames. logLabel and logEventWithLabel share a signature, and so do logEvent and logWithParams. Folding each pair into one overload is only correct if the pair already behaves identically inside EventTracker. I still need to read both bodies before collapsing them. If one of them sets an extra parameter or sends to a different backend, merging would quietly change what some screens report. The null trailing argument in the category-first form needs a look too. A literal null could become ambiguous if I ever add another overload with the same leading types. I'll keep that shape to one overload, or make the trailing parameter's type explicit. The empty StringDecoder.decode("") arguments stay exactly as they are.

Beyond this router, every caller has to move over together or the build breaks. That includes ShareClickListener, FragmentClickListener, ChartFragment2's permission, reminder and range-switch logging, and the interstitial callbacks ActivityCallback, SettingsCallback and StateCallback in their completion and onStateChanged paths. Other callers probably exist as well, so I'll search for every old method name. Once nothing references them, I can remove the old methods from EventTracker rather than leave them as aliases.

A test should pin down that behaviour is unchanged. For each overload, a call with a given name, category, action and ReportEvent or EventLabel should produce the same recorded event that the matching old method produced. The category-first form with a null trailing value should be covered too. At the router level, clicking the dashboard unlock with an attached activity should emit the unlock report followed by the ad label. With no activity attached, only the report should be emitted.